The earn-profits share dialog calls its number-formatting and date-time helpers through opaque one- or two-character class names (g3, e0). A reader can't tell what the calls do without opening the helpers. These helpers are being given descriptive names across the app, and this dialog should use those names. What the dialog builds and shows must not change.

Right now the dialog reads the EarnProfitsInfo parcelable from the arguments under "SHARE_INFO_KEY". It turns totalProfit and yesterdayProfit into BigDecimal via toString(). Each value goes through g3.w and gets a "+" prefix and a "USDT" suffix. The datetime label comes from e0.j(System.currentTimeMillis(), null). The helper classes in the ma package are getting meaningful names, with g3 becoming LocalizedNumberFormatter and e0 becoming DateTimeHelper. KLineFragment, FutureEntrustShareView, ContractFragmentV2 and others move to the same names at the same time, so this file has to switch its imports and call sites too, or it stops compiling.

I'm only renaming classes. The method names w and j stay as they are, because renaming those would touch every caller at once and widen the change. Neither the argument lists nor the string building changes. The existing comment already warns that a missing profit field turns into the string "null" and then fails inside BigDecimal. That behaviour is untouched here, and fixing it is out of scope. A test should check that the rendered profit strings and the timestamp text match what they were before, for sample totalProfit and yesterdayProfit values.